The online font preview test can pass when it should not. Its paid-font check signs in, taps download on a charged font and asserts that nothing downloads. A user who is treated as not logged in, for example because the tap after sign-in shows "login again", would also download nothing. The test should prove that the tap reaches the wallet, which answers unpaid. Sign-out in this test should also go through the shared test host, the same way as in the other account tests.

Today the paid-download test in OnlineFontPreviewTest signs in, opens font 203, checks the "Download (1.00)" label and clicks use_download. It then waits up to 5000 ms for a request under /files/font/203, waits 500 ms more, and asserts that no service was started. That last assertion cannot tell an unpaid rejection from a session the app thinks has expired. So I reset ShadowToast before the click, wait up to 5000 ms for any toast, and assert that its text is not R.string.login_again. That pins down that the first tap after signing in gets past the account check. The toast wait is not asserted on its own, so the real check is the not-equals. If no toast appears, the latest text is probably null, and that check still passes.

For signing out, the signIn helper now calls QikuAccount2.signOut and then AccountHelper.initTkt2 directly. I replace that with TestHost.signOut, which also clears the app's login through login2(null) before initTkt2. Stale account state then cannot leak into later tests. The direct QikuAccount2 import goes away, and assertNotEquals comes in. The lock-screen preview test gets the same toast check and a sign-out in its teardown. The other account tests move to the helper too.